The header-URL helper no longer reads the saved HTTP header correctly: the header manager now keeps the header as a saved JSON payload rather than as a ready-made object. The helper should read those saved fields again, and fall back to defaults when nothing has been saved, so outgoing payloads stay correct.

Today HeaderUrlUtils takes the result of HTTPHeaderManager.getHTTPHeader() as the header object itself. It then feeds its fields into the PayloadItemDao constructor by position, with the theme ("night" or "light") last. The header manager now stores a payload string, which is the JSON of the PayloadHeaderItemDao passed to createHeader. So the utility has to deserialize that string into PayloadHeaderItemDao before it can read fields from it. I deserialize with Gson to PayloadHeaderItemDao. That matches how the new header helper reads the same payload when it re-saves the FCM token and theme, so both readers agree on the format. I avoid a separate parsing path here.

Gson returns null for a null or empty payload, so I fall back to a default PayloadHeaderItemDao() and use its defaults. A malformed payload would probably still throw, and that is worth a look. I need the PayloadHeaderItemDao import and should confirm Gson is imported. A test should pin down two things: an empty saved header yields defaults, and a saved header round-trips its fields, including theme, into the right positional arguments.